After a successful IM login, the login state is never marked as logged in, and callers get a nullable user id that video and call code has to compare or pass on. The IM layer should report login correctly, always give a non-null user id, and build cleanly with its callers.

In the iLiveLogin onSuccess callback I log success and register the status listener, but I never set isLogin, so anything that checks it probably keeps seeing a logged-out state. getUserId returns TIMManager's loginUser as String?, while IMCallManager, CallActivity, VideoManager and GroupVideoFragment read IMLogin.userId and use it as a plain String in comparisons, TRTCParams, VideoCallReq and videoLayout.find. From Kotlin, a function named getUserId on an object does not become a userId property, so those callers need to call getUserId() directly. I also release MsgParser by assigning canRunTask, which probably needs to go through setCanRunTask(true) now, in both the success and error branches of the sync.

I'd rather make getUserId return a non-null String with an empty-string fallback than push `!!` or null checks into every caller. Before login this gives "", so isSelf and the sender echo check won't match a real id, and enterRoom would send an empty id. That case needs a look. Tests should check that isLogin is true after onSuccess, that getUserId gives "" when loginUser is null, and that MsgParser runs after the sync finishes, whether it succeeds or fails.